In the group-one conjugation screen, the helper that renders a conjugation's two lines names its first parameter `kanaStem`, but callers pass the romaji stem. The doc comment has to apologise for the mismatch. Rename it so the code says what it means and stays easy to maintain, with no change in displayed text.

`setConjugationText` builds an HTML string. The first line is the stem followed by the underlined romaji ending. The second is the kanji stem followed by the underlined okurigana. When highlight is set, both lines get a "* " prefix, and the result goes through `Html.fromHtml`. The first parameter is called `kanaStem`, yet it always carries the romaji stem. The Javadoc currently admits this with "kanaStem actually receives the romaji stem." The parameter is private to this method, so renaming it to `romajiStem` is a purely local change. I would rather fix the name than keep explaining the mismatch in the comment. Reordering arguments or changing what callers pass would risk breaking the output for no gain.

With the rename in place, the comment sentence about the mismatch can go. The rest of the description and the example stay. The string concatenation keeps its exact order, so the rendered HTML is identical. Callers pass arguments by position, so they probably need no edits, but I'll grep to confirm. Elsewhere the same tidy-up fixes the `enging` typo and uses a `0.0` literal. A rendering test, if any, should pin the output for a sample such as "* i<u>tta</u><br />* 行<u>った</u>" with and without the highlight.